The patient profile info screen no longer builds against the current shared APIs. Its helper components and domain helpers now expose different signatures. The patient model's completeness, full-name and age helpers are scoped extensions. Country-name lookup is called on the country code itself. The banner takes an `icon` argument. The info rows take `title` and `value`. The organization chip takes `selected`. The screen's call sites need to be brought in line so the feature compiles again. What the screen shows and when it shows it must not change.

The layout builds a column for a patient. It shows a completeness banner when `PatientPRODataDomainModel.allDataIsComplete(model)` is false, then a name row built from `getNameComplete(model)`. It adds info rows for age, gender, phone, country, tax ID and coverage, and then a row of organization chips. Every one of these calls is written against the older shape of the APIs. The helpers are static-style functions on the model's companion that take the model as an argument. `getCountryName(code)` is a free function. The info row takes `titulo` and `subtitulo`. The banner takes `drawable`. The chip takes `hasResume`.

The other call sites that are changing point to a new shape. The edit-profile layout now calls `with(PatientPRODataDomainModel) { data.allDataIsComplete() }`. The chat mapper calls `countryCode.getCountryName()`. The banner there is passed `icon =`. So the helpers are probably member extensions declared inside the companion. Code outside the companion has to bring it into scope with `with`, or the receiver syntax won't resolve. This file simply stops compiling until it is migrated the same way.

I'll use `with(PatientPRODataDomainModel) { model.allDataIsComplete() }` and the same form for `getNameComplete()` and `age()`. It's verbose, and I could add thin top-level wrappers instead. But the edit layout already uses the `with` form, and matching it keeps one calling convention across the feature. The age call needs `.toString()` applied to the result of the `with` block so the format argument stays a string. I'll call the country lookup on `model.billing.countryCode` and keep the `?: ""` fallback, since an unknown code still yields null.

On the component side, `drawable` becomes `icon` on `CompleteDataPatientBanner`. The title and subtitle stay positional after `modifier`, because their order hasn't moved. This matters because the edit layout names its title parameter `text`; I'll leave that mismatch to positional arguments rather than guess. On `PatientProfileInfoItem`, every `titulo`/`subtitulo` pair becomes `title`/`value`. The chip argument `hasResume` becomes `selected`. It is still bound to `it.resume?.isNotEmpty() == true`, and `onClick` still passes `it.resume ?: ""`.

The conditions stay exactly as they are. The banner's visibility, the empty age when `birthDate` is empty, and the gender `when` branches keep their current logic. The phone row still needs both prefix and number non-empty. The tax label is still chosen by `countryCode.equals("br", false)`. Coverage is still omitted entirely when null or empty. This is a signature migration, not a behavior change. I'm keeping the existing comments that describe those rules.

Related pieces move along with this. The preview has to pass `model =` and `list =`. The view model, mappers and other composables are being aligned in parallel. Whether `countryCode` is nullable, and so whether the `getCountryName` extension must be declared on `String?`, still needs a look at its declaration. A test should confirm the module compiles and the preview renders. It should also check that the screen, given a complete and an incomplete model, shows the banner only for the incomplete one. It should check the age string, an empty country for an unknown code, and that an organization with a non-empty resume renders its chip as selected.